The application context is no longer read through the constant-style `AppContext.CONTEXT` field. The update checker still does, so it no longer matches the rest of the app. It should use the current accessor, so update registration and manual update checks keep getting a valid context.

TencentUpdater passes `AppContext.CONTEXT` to the SDK in two places. The first is the constructor's registration call `sdk.a(context, id, key, listener)`, which is wrapped in a NumberFormatException catch for the id parse. The second is the later method that lazily creates `sdk` through `d.a()` and then calls `sdk.a(context)`. Other code such as StatusToast and the utility class now reads `AppContext.context`. MessageDatabase calls `AppContext.getContext()` and rebuilds itself when that context changes, so the context is probably no longer a fixed constant. I am switching both references to `AppContext.context` so the SDK gets whatever the application currently holds.

The one question is the field or the getter. I follow the sibling call sites and use the field. The registration order and the NumberFormatException handling stay as they are. I still need to check that the `CONTEXT` name is gone everywhere else so the build holds. A test should check that both SDK calls receive the same object that `AppContext.context` returns.